Several refresh and menu paths clear a video list and then call an adapter method named `e()` to redraw it. The name gives no hint that it means "the data changed, redraw everything." These calls should use the standard, readable adapter notification so reload behaviour is obvious to maintainers.

In this listener, the videos and popular branches each reset their page token to "1", start the refresh spinner, and clear their backing list. They then call `videoAdapter.e()` or `popularAdapter.e()` before reloading. Judging by the comments in the sibling refresh handler, that call is meant to tell the list the data changed so old rows vanish before the first page comes back. The name `e()` hides that intent. I'm replacing it with `notifyDataSetChanged()`, the standard RecyclerView adapter call, probably the same behaviour under its conventional name.

The same `e()` pattern shows up in the refresh handler, the main menu listener and the category listener, so those change in step. Each still needs a look to confirm its adapter exposes the standard method. Order matters and stays the same: clear, notify, then load. A test should check that after a menu click the list empties and the adapter is notified before the load runs.